The type in the analytics package called ServiceHolder gives no hint that it is the connection object for the measurement service. It holds a ServiceBinder and is passed as a payload to disconnect and cleanup runnables. It needs a name that says what it represents, so code that casts to it reads clearly. Behaviour must not change.

Right now MessageRunnable takes a ServiceHolder in its type-5 constructor. It keeps the holder in arg and the ComponentName in owner. When run, it casts arg back to ServiceHolder and passes its binder to ServiceBinder.onDisconnected. CleanupRunnable and MeasurementRunnable use the same cast to reach the binder. The object is clearly the connection to the measurement service, and "holder" hides that. I'm going with MeasurementServiceConnection and not something shorter such as ServiceConnection, which would probably clash with Android's own ServiceConnection and make the imports confusing.

This is a pure rename. The binder field, the type code 5 and the argument order to onDisconnected all stay the same. Every import, cast, parameter type and comment that mentions ServiceHolder has to follow, including the doc comment in CleanupRunnable and the line comment in MeasurementRunnable. Other users in the project still need a look. A test only needs to confirm that a type-5 MessageRunnable still hands the same binder and component name to onDisconnected.